Tapping plus on a menu row sometimes adds more than one unit to the cart. This happens when the item has no regular cart line but its earlier units sit on special (offer) lines, for example after the offer ends. The new line takes the row's whole count instead of the single unit the tap meant to add, so totals and the order sent to the backend are overstated. Each plus tap should add exactly one unit.

In ItemAdapter's plus handler, the code walks cartList and adds one to every non-special line whose name matches the row's item. Only when no line matches, meaning check reaches total on the final pass, does it append a fresh Orders line. Today that line is built with r.getQuantity(). That is wrong once the row's count is spread over special lines. If three units sit on offer lines and the offer has ended, no regular line matches, and the new line carries the row's full quantity instead of the one unit this click adds. The cart then double counts. The fix is to pass 1 as the quantity for the new line and to correct the comment so it says why.

I could instead subtract the special-line units from r.getQuantity(), but that needs a second scan and still only comes back to one. The click adds one unit, so the constant is the honest value. The same pattern appears in RecommendedAdapter, ItemSearchAdapter and PeopleAlsoOrderedAdapter, so I am changing them together. A test should end the offer while its units stay on the offer lines, tap plus, and check that the item's total units across the cart go from three to four, not six.